The launcher's list rows for apps, shortcuts and external search engines each keep a small holder for the row's last measured bounds. The layout sink writes into it, and the click action reads it to anchor the launch or menu. Today each row creates this holder as a generic reference and then casts it, several times over, to the holder type that the click actions and the sink expect. These types do not agree. The rows should use one correctly typed holder that both sides share, so a click launches with the bounds that were actually recorded.

In each of the three row branches of ListItemContent (the AppItem row, the settings-shortcut row and the EngineHost row), the code builds a fresh `Ref.ObjectRef` on every call. That one object is handed to two consumers. The first is the click action: ShortcutActionLambda, LaunchViewAction or ShortcutClickAction. The second is a CoordinatesSink attached through the layout modifier. The sink is meant to store the row's coordinates, and the click action is meant to read them back when the row is tapped. The comment in the app branch says this: both receive the same holder, and it starts with a null element.

The problem is the type. Every place that hands the holder to a CoordinatesSink, and to ShortcutClickAction in the engine row, goes through a stack of repeated `(r8.v_2)` casts. Those consumers take an `r8.v_2`. A `Ref.ObjectRef` is probably not that type. If so, the casts either fail to type-check or throw when the row is composed. In the app and shortcut rows, the uncast `Ref.ObjectRef` goes straight into ShortcutActionLambda and LaunchViewAction. ShortcutActionLambda's constructor takes an `r8.v_2` and reads `bounds.d` as a `w1.c_2`, so that call does not line up either. The writer and the reader disagree about what the holder is, even though they are meant to share it.

The fix I want is to build the holder as an `r8.v_2` in each branch and pass that one local to both the click action and the CoordinatesSink with no casts. I considered the other way round: keep `Ref.ObjectRef` and widen the action and sink constructors to accept it. That would push an untyped reference into several classes. Those classes already declare `r8.v_2`, and AppGridItemRenderer passes its own position holder to the same LaunchViewAction, CoordinatesSink and ShortcutActionLambda types. Matching the local to what the consumers already expect is the smaller and more consistent move. Keeping the cast chain and only switching the constructed type would work but leaves noise that hides the real contract, so the casts go too.

The structure of each row should otherwise stay as it is. A new holder is still created on every call and is not remembered in a slot. The click action is still rebuilt on every call, so it captures the current onAction, menuState and anchorView. The engine row keeps its different nesting: it starts from `companion`, and the padding call wraps the bounds sink rather than the other way round. The CoordinatesSink kind values 2, 3 and 4 and the action kinds stay the same.

Edge cases: the holder begins empty. A click that arrives before layout has run would make ShortcutActionLambda pass a null `w1.c_2` into AppLaunchSlot. That is existing behaviour I am not changing, but a test should note it. An AppItem whose app is null still throws before the row is built. I also need to check that LaunchViewAction and ShortcutClickAction really declare `r8.v_2` for this argument, the way ShortcutActionLambda does. I also need to check that CoordinatesSink's kind switch handles 2, 3 and 4.

A test should compose each of the three rows, let layout run, then trigger the click. It should assert that the launch or menu callback receives the same bounds object that the sink wrote, and not null or a stale value. A second check should compose a row and confirm that no cast failure happens during composition.